Java callers of the deposit view model cannot rely on the stored user id and token defaults. From Java they must pass custId and token explicitly on every call. They should be able to call these request methods with just the required arguments, the way Kotlin callers do.

Today, requestAlipayDepositCharge, requestWalletNew, requestWeChatDepositCharge and requestZhiMaCreditAuth in CashPledgeViewModel declare custId and token as Kotlin default parameters. Those defaults read getSp().getString("userId") and getSp().getString("token") at call time. Kotlin compiles these to one full-arity method plus a synthetic default-bearing variant that Java cannot reasonably call. So any Java activity or fragment has to fetch the preferences itself and pass them. That duplicates the lookup and risks drift. Annotating each function with @JvmOverloads generates the shorter overloads and keeps the same default expressions, evaluated per call. I prefer this to hand-written Java-friendly overloads, because those would repeat the preference keys. It also avoids reworking the signatures.

The same treatment is probably needed across the sibling view models: balance, wallet, refund account, refund schedule and the paged list. Only defaults at the end of the parameter list produce useful overloads, and these methods keep custId and token last. A test should check that Java can call, for example, requestWeChatDepositCharge(money) and that the stored values are used.